HomePageFragment wraps every call to the pull-to-refresh list's refreshable view in an explicit cast to MoerRecyclerView. The view already comes out typed as a MoerRecyclerView, so the cast adds nothing. It just clutters the setup, scroll-listener, first-load and refresh code. I want these call sites to use the refreshable view directly, with exactly the same behaviour as today. The fragment is easier to read that way, and a real type mismatch would show up at compile time instead of being hidden by a cast.

Right now the fragment builds a PullToRefreshRecyclerView and then calls getRefreshableView() several times. It does this to set a fixed size, to attach a RecyclerView.OnScrollListener, to check getChildCount() and smooth-scroll to position 0 in onFirstLoad, and to jump to position 0 in refresh(). Each call is wrapped in a cast to MoerRecyclerView. The refresh listener is already declared as PullToRefreshBase.OnRefreshListener2<MoerRecyclerView>, which suggests the generic type of the refresh widget is MoerRecyclerView. If so, getRefreshableView() already returns that type and the casts are redundant.

I'll drop each cast and call the methods straight on the returned view. Nothing behaves differently: the same view gets the same setHasFixedSize(true), addOnScrollListener, getChildCount, smoothScrollToPosition and scrollToPosition calls, and onFirstLoad still only scrolls when getChildCount() is greater than 0. Before relying on this, I need to check that PullToRefreshRecyclerView really binds its type parameter to MoerRecyclerView. If it returns a plain RecyclerView or a raw type, removing the casts only compiles because these methods are all on RecyclerView. That would be fine for these calls, but it would mean the refresh listener's type claim is looser than it looks. I could store the view in a local field instead, but that changes more than needed for a readability fix.

Nothing else has to change. Any tests that cover refresh() scrolling to the top and onFirstLoad ignoring an empty list should keep passing. The useful assertions are that an empty list gets no scroll request and that refresh() scrolls before it starts refreshing.